The activity keeps the logged-in user's id in a public static field called `abc`. It drives the Login/Guest label, the profile menu entry, cart start-up and logout, and other screens read and write it too. Nobody can tell from the name what it holds, so each reader has to trace where it is assigned. I want the field to have a name that says it holds the current user id, with every use in the activity and in the screens that touch it updated to match. Behaviour stays exactly as it is today.

Today `MainActivity.abc` is loaded from `PrefernceSettings.getUserId()` in `onCreate`. That value decides the label: "Login" and "Guest" when it is empty, the logged-in branch otherwise. The `lin17` listener checks it to choose between opening `UserProfileFRG` and the guest path. The start-up logic also depends on it: a non-empty id with `fromotp` equal to "yes" runs `sycart()`, a non-empty id alone runs `CartdetailsNO`, and a guest gets the local cart count. The logout handler re-reads it after the id is cleared. The comments already have to explain what `abc` means, which shows the name itself does not.

I want a plain rename to `userId`, not a getter or a move into the preferences class. Call sites in other screens already assign the field directly. `UserProfileFRG` re-reads it on logout, and `CheckOutSecond` sets it from the `user_id` in a JSON response. Adding an accessor or changing when the value is refreshed would change timing, and I want no change in behaviour. The field keeps its `public static String` type and its initial null state until `onCreate` runs.

Because the field is public and static, every outside reference has to change with it or the build breaks. `UserProfileFRG` and `CheckOutSecond` are the two I know of. The compiler will flag any I miss, but reflective or string-based access would not fail at compile time, so I will search the project for `abc` to be sure. The comments that mention `abc`, in the logout path and in the note about `System.exit(0)` resetting static fields, should name `userId` too so they stay accurate. I should check that no local variable or parameter named `userId` in these classes shadows the field. `CheckOutSecond` uses a lowercase `userid`, which is distinct.

Nothing changes at runtime, so a compile plus a smoke check is enough. Launch as a guest and see "Login" and "Guest". Log in through OTP and confirm the cart sync runs once. Relaunch while logged in and confirm the cart details are fetched. Log out from both the drawer and the profile screen and confirm the app treats the user as a guest again.